Parameter null checks across the app, including the binding list adapter's `r` and `t` methods, call an opaque helper, `g6.a_2.g`. It is unclear what that helper does. The checks should use Kotlin's standard not-null parameter intrinsic, so their intent is obvious and consistent everywhere.

In `BindingListAdapter`, `r` casts the holder to `BindingViewHolder<V>`, passes it with the name "holder" to `g6.a_2.g`, and then binds the item at `position`. `t` passes `parent` with the name "parent" before it calls `createBinding`. The helper name says nothing about its job. The call shape, an argument plus its parameter name, probably matches `Intrinsics.checkNotNullParameter`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and name strings, rather than wrapping or renaming `g6.a_2`. That keeps one recognizable convention shared with the other classes doing the same checks.

Ordering does not change. In `r` the cast still runs before the check, and in `t` the check still runs before the binding is created. `BindingViewHolder`, the loggers, the decorations and the other holders need the same swap. Any leftover references to the helper, such as the comment in `StateRegionHolder`, still need a look. A test should show that a null `parent` in `t` still throws before `createBinding` is called, with "parent" named as the parameter.